The test classes name their tests and describe themselves by numbered "jobs". Examples are job9PriceAndUnpaidPurchaseForFreeUser and the class comment "Jobs 9 (pro purchase), 10 (trial) and 11 (ads and consent)". These numbers mean nothing to anyone reading the test code on its own. The tests and class comments should say what behaviour they cover, such as the pro purchase, the trial, ads and consent, the main screen and the streaming service. They should not lean on an outside numbering that readers can't see.

Today each test in ProPurchaseTest carries a job prefix: job9 for the price and unpaid purchase and for the pending-then-bought purchase, job10 for the one-run trial, and job11 for the consent banner and the rewarded ad with no fill. The class comment repeats those numbers. MainActivityTest and LocalServiceTest follow the same habit, with job2_, job4_ and job6_ prefixes and "Jobs 2, 4 and 6" and "Jobs 3 and 5" in their comments. The rest of each name already says what the test checks, so the number adds nothing. It only points to a list that a reader of the tests probably doesn't have.

I'll drop the prefix and keep the descriptive part of each name. That gives priceAndUnpaidPurchaseForFreeUser, trialOnceForOneRun and the like. I'll also reword the class comments in terms of the features themselves. I could swap the numbers for feature tags in the names, but the names already describe the features, so that would just repeat them. The test bodies and assertions stay exactly as they are. This is a rename only, and JUnit finds the methods through @Test, so nothing calls them by name.

The work is to make the same change across every test class that uses the job scheme, keeping the three files consistent. I also need a search for other leftover "job" references, perhaps in other test files or build filters that pick tests by name; any of those probably need updating too. No new test is needed. Running the suite afterwards should show the same tests passing under their new names.